Several activity callbacks name their parameters in ways that hide what they mean. The success flag of the WP mobile parameters response and of the switch on/off response is called `anotherNumber`. That reads as if it were about phone numbers. The callbacks should carry names that say what each value is, so readers and reviewers don't misread the success checks.

In this activity, `getParametersWPMobileResponse` takes a boolean named `anotherNumber` and branches on it before it reads `result` as "cost-control". `setSwitchOnOffResponse` does the same and shows the smart-limit-updated dialog when `anotherNumber` is true. In both places the flag clearly means the call succeeded. The name probably came from copying another callback. The second callback's `errorCode` is also really a message.

I'll rename these parameters only. In `getParametersWPMobileResponse` the flag becomes `codeOK`. In `setSwitchOnOffResponse` the flag becomes `exito` and the string becomes `mensaje`, matching the Spanish names used elsewhere. Every use inside each method body has to move with its parameter. The branches, the dialog and the "cost-control" parsing stay as they are, and the interface signatures don't change, because Java doesn't bind overrides by parameter name. Similar cleanups go into the other activities (`success`, `correcto`, `operation`). No behaviour changes, so the test to keep passing is the existing one: compilation, plus the success and failure paths still picking the same dialog.